Several view models handle network responses as untyped values and cast them by hand to the bean they expect, such as HospitalBeanS, CityBeanS and SearchBeanS. If an endpoint's response type changes, the mismatch only shows up as a ClassCastException at runtime, and every handler carries cast boilerplate. The subscribers should receive their response beans already typed, so the compiler catches mismatches and the handlers read cleanly.

Today each subscribe block in InquireFragmentViewModel takes its lambda parameter as Any?, then casts it. The hospital list cast goes to HospitalBeanS, the area list to CityBeanS and the hot-word search to SearchBeanS, before reading code or data. The same pattern appears in QueryHospitalFragmentViewModel and HomeOfferFragmentViewModel. In HomeOfferFragmentViewModel it is made worse by explicit compose<Any> calls that throw away whatever type the stream had. The root cause is probably that the RxjavaNet methods and the RxUtils transformers are declared with loose types, so the element type is lost along the chain. I'd rather fix it at the source: make the API methods return typed observables and make the transformers generic, preserving T. Adding safe casts in each handler would still fail silently on a wrong type.

Once the types flow through, the lambdas can name the parameter directly (model, data, bean, cityList) with the right type inferred. The casts, the compose<Any> type arguments and the now-unused bean imports go away. Some !! on fields like hotList and cityList in HomeOfferFragmentViewModel also go, since those fields are non-null. Behaviour must not change. The dialog is still dismissed, and isRefreshFinish and isLoadmoreFinish are still both reset before the code == 0 check. Other callers of those RxjavaNet methods in unseen files still need a look so they compile with the typed returns. The real check is compilation, plus tests confirming that each handler still fills its lists on code 0 and leaves them alone otherwise.